The Row custom view reads its XML attributes by hard-coded positions. If the attributes declared for Row are reordered, added or removed, the view silently picks up the wrong values, such as a content text shown as the title or a colour taken from the wrong attribute, with no build error. I want Row to keep reading each attribute correctly however the declaration changes, so layouts that use Row behave predictably.

Right now Row's constructor calls obtainStyledAttributes with R.styleable.Row and then reads the TypedArray with literal indices 0, 2, 3, 6, 7 and 8. A comment even warns that these numbers have to follow the declaration order. That coupling is the whole problem. The index of each attribute within the styleable is decided by the resource build tooling, not by this class. Any edit to the declare-styleable block can shift the positions, and the code would still compile while reading the wrong slot. The fix is to use the generated per-attribute index constants, such as R.styleable.Row_row0TitleText, Row_row2TitleTextColor, Row_row3ContentText, Row_row6ContentTextColor, Row_row7RowHeight and Row_row8ShowArray. These always match whatever slot the tooling assigns. I also replace the warning comment with one that says the constants are used. Keeping literals and adding a test to catch reordering is the obvious alternative, but that still breaks on the next edit. The constants remove the hazard at compile time.

The numbers embedded in the attribute names are unclear to me. They don't affect correctness once lookups go through the constants. Default values and the getter calls stay as they are, so only the index source changes. A test should inflate a Row from XML with every attribute set to a distinct value. It should check that the title, content, colours and arrow visibility land on the right views. It should also check that omitting an attribute still yields its default.